The binding classes reach into the data-binding runtime through unclear short names such as `ViewDataBinding.b` and `u0.l.e_2.b`. The static `bind(View)` helpers, starting with `TranscribeDetailLoadingBinding`, should use the library's real public API. That way they build against the standard data-binding library and are readable.

Right now `TranscribeDetailLoadingBinding.bind(View)` calls `ViewDataBinding.b(u0.l.e_2.b, view, R.layout.fragment_transcribe_detail_loading)` and casts the result. It is unclear what `u0.l.e_2.b` refers to, and `b` is not a name the standard `ViewDataBinding` offers. The public equivalent is `ViewDataBinding.bind` given the default component from `DataBindingUtil.getDefaultComponent()`. I'm switching to that and importing `DataBindingUtil`. The layout id and the cast stay the same, so the documented behaviour holds: a mismatched binding type still fails the cast with ClassCastException.

This file isn't alone. The tab and play-setting bindings need the same treatment. Concrete bindings such as `TagLayoutBinding` and `PhotoBinding` must switch `u0.l.d` to `DataBindingComponent` and use the real lifecycle methods (`mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`). The `DataBindingUtil` lookup probably needs a generated-style `DataBinderMapperImpl` to resolve layouts. A test should bind an inflated detail-loading layout and confirm the correct binding type comes back.